Closing the dining shop-detail error dialog sends the same error event as retrying, so the handler cannot tell a close from a retry. The dining screen is moving to a shared set of dining actions. Close should be reported as its own action, separate from retry.

Today ErrorEventCloseAction takes an onEvent typed on ShopDetailForDiningEvent and fires ShopDetailForDiningEvent.ErrorEvent. Its own doc comment says this makes a close look like a retry. The sibling handlers are moving to the shared app.shopdetail.dining types: retry and error senders emit ParameterlessDiningActionG.INSTANCE, and back handlers (BackAction, BackEventSender) emit ParameterlessDiningActionF.INSTANCE. The screen file drops the old event and action imports in favour of these types.

Closing means leaving, not retrying, so I'll have this class send ParameterlessDiningActionF.INSTANCE, the same action the back handlers use. I won't invent a separate close action. I'll widen onEvent to (Any) -> Unit so it matches the other handlers. That costs compile-time checking, so whatever consumes onEvent probably needs a look to confirm it handles F. The class comment may then read as stale and should be checked. A test should invoke the action once and check that it delivers exactly one ParameterlessDiningActionF.INSTANCE, and that this differs from what ErrorEventRetryAction sends.